The data-binding classes for layouts such as algorithm_tab_rank_list, tab_rank_list, tab_may_like, dialog_bind_email and others reference the layout IDs through an import of `com.solbeno.goodnovel.R$layout`. That name does not resolve as a normal Java source reference to the app's layout resources, so these bindings fail to compile. They should reference the layouts the standard way, so the module builds and the bind and inflate helpers work.

`AlgorithmTabRankListBinding` imports `R$layout` and passes `R$layout.algorithm_tab_rank_list` to three places: `ViewDataBinding.bind` in the deprecated `bind(View, Object)`, and `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. In Java source, the layout IDs live in the nested class `R.layout`. A `$` in the name reads as part of a top-level class called `R$layout`, and it is unclear whether anything resolves to that, so I treat the reference as broken. The fix is to import `com.solbeno.goodnovel.R` and write `R.layout.algorithm_tab_rank_list`. The resource ID, the casts and the `root`/`attachToRoot`/`component` arguments stay exactly as they are.

I could import `com.solbeno.goodnovel.R.layout` directly and keep the bare `layout.` prefix. I prefer importing `R`, because that is the conventional form and reads consistently across bindings. The same pattern shows up in `ViewItemShort4x2Binding`, `AdjustChapterItemViewBinding`, `DialogBindEmailBinding`, `TabRankListBinding` and `TabMayLikeBinding`, so I apply the same edit there. Other bindings probably share it, and a project-wide search for `R$` still needs a look. A useful check is simply that the module compiles, plus a test that inflating each binding through `inflate(inflater, null)` returns a non-null binding whose root comes from the expected layout.